MessageInputFragment no longer compiles. The shared activity-result manager's callback names and the new-message data container's text field were renamed, and this fragment still uses the old argument names. It needs to match the current APIs so gallery and camera media reach the message input again.

Right now MessageInputFragment builds its activity-result manager with three callbacks. onGalleryItemsAdded forwards URIs to viewModel.addGalleryMediaItems. onCameraPhotoSuccess calls viewModel.addMediaItem(uri). onCameraVideoSuccess does nothing. It also builds MessageInputFragmentViewModel.NewMessageDataContainer with a caption argument. Those names no longer match the manager and the container. Other fragments, such as ManageChatMediaFragment and PostFillFormFragment, are being moved to onGetMediaAction, onTakePhotoSuccessfulAction and onTakeVideoSuccessfulAction. So I'll rename them here too, keep each lambda body exactly as it is, and pass the text as message.

The trap is mapping by meaning, not by position. Gallery goes to onGetMediaAction, photo to onTakePhotoSuccessfulAction, and the no-op video handler to onTakeVideoSuccessfulAction. ManageChatMediaFragment's old onVideoTaken and onPhotoTaken names were probably swapped, so I shouldn't copy its ordering blindly. The empty-container path, which keeps the typed text when nothing is sent, stays untouched. A test should check that a gallery result adds gallery items and a photo result adds one media item. It should also check that the typed text ends up in the container's message field.